Fingerprint payment has no single, reliable way to stop an in-progress fingerprint check. The payment dialog and the bank card screens stop it in different ways on pause and on cancel, and the sensor must not keep listening after the prompt closes. The payment dialog's custom show path also uses a class name and a transaction method whose meaning is unclear, so showing the dialog needs to work reliably.

Today the payment dialog's onPause calls FingerprintHelper.stopListening(), and the fingerprint cancel and retry listeners call FingerprintHelper.cancel(). I am writing a FingerprintHelper with a single stop entry point, cancelAuthentication(). It cancels the current CancellationSignal and clears it. The null check makes a call with nothing running a no-op, so pausing before any check has started is harmless. startListening also calls it first, so a restart in onResume never leaves two checks running. For that reason every caller, including this dialog's onPause, moves to cancelAuthentication(). The 3DS source callback in the Stripe call becomes ThreeDsResultListener, which probably lives in another file and still needs a look.

The show override deliberately uses a plain add transaction instead of the inherited show. Before that, it resets mDismissed and mShownByMe through reflection. It looks the class up as "androidx.fragment.app.d", a name whose meaning is unclear. If that name does not resolve, the reflection step fails and the flags are never reset. What the catch block does with that failure still needs a look. I name androidx.fragment.app.DialogFragment directly, and I end the transaction with commit() instead of the unclear b(). Tests should pin down a few things. Pausing with no check running must not throw. A check started, paused, and resumed with the dialog closed must not restart. Showing the dialog must add it under its tag.